The HDR details tool from the Face brushes opens as a blank panel over the editor. Its code expects a drawing view to paint the details preview into, but the panel has no such view, so the preview never appears. The Structure tool's panel also needs its photo frame inside its zoom view, the child the zoom view moves, so zooming and panning carry the photo with them. I want both panels built that way, and the existing Face tool tests to check it so neither panel can quietly go back to an empty shell.

Today EffectToolView.attach builds a bare ConstraintLayout for every variant, HDR details (variant 7) included. setDetailsPreview stores the bitmap and invalidates, but nothing draws it. The HDR details code reads R.id.drawingView, and that view is never there. The cause is that this variant never uses its own layout. The fix in EffectToolView is to inflate layout_hdr_details_tool for variant 7 and keep the other variants on the empty layout. It then looks up the drawing view once, keeps it in a nullable drawingView field, and passes the preview through setTextureBitmap when one arrives. The null check matters because only variant 7 has the view. The other variants keep their current behaviour.

In FaceToolsTest, hdrDetailsOpensItsPanelAndBackClosesIt already checks that the active tool is a PhotoEnhanceTool, that its view is parented to editor.binding.editorContainer, and that back closes it with no step. I'll add a check that the tool's view, cast to EffectToolView, has a root whose drawingView lookup returns a MaskDrawingView. That ties the panel to the real layout and to the view type its code draws into, not just to some view that happens to carry the ID.

For Structure, the test already confirms the panel opens at 60 with the editor's Apply and that a slide shows "+82". I want it to also pin the hierarchy the zoom view relies on. It reaches the panel through LamaToolPanel.getStructureBinding() and then asserts two things: that zoomContent is the zoom view's child at index 0, and that previewOriginal's parent is zoomContent. Checking only that the views exist would pass even if the photo sat beside the zoom view, where zooming would never move it. Before relying on this, I still need to confirm that the structure layout and LamaToolPanel really expose and nest these views this way, and adjust them if they don't.

Both tests remain end-to-end through the Face brushes, so the new assertions run on the panel as users actually get it. I'll also update the two test comments to describe the drawing view and the zoom view nesting.